The page list adapter is harder to read than it should be. The bind method uses a terse index name, keeps a pointless alias of the image URL, and the view holder finds its image view through the Glide library's resource class instead of the app's own ids. Tidy this so the adapter clearly depends only on its own layout, with no change in behaviour.

Right now onBindViewHolder takes an index named i, builds the URL with PageLoader.buildFileUrl, copies it into cacheObj and hands that copy to Glide. The copy adds nothing, so I load url directly and rename i to position to match the usual adapter signature. The odd part is in PageViewHolder, which calls findViewById(com.bumptech.glide.R.id.image). That probably resolves only because Glide happens to declare an id with the same name that merges with ours. It leaves the holder quietly tied to an internal detail of Glide, and it would break if Glide ever stopped declaring that id. Pointing it at the app's R.id.image states what is meant: the ImageView in our own item layout.

The layout still needs a check that it declares an id named image, and that R resolves to the app package in this file. The Glide options stay as they are: memory cache on, DiskCacheStrategy.ALL and the progress placeholder. The same tidy-up also touches PageLoader, PageCache and TimeFormatter, where temporaries get inlined and unclear names get renamed. A test should only confirm that the item view inflates, that the holder finds a non-null image view, and that binding still loads the URL that buildFileUrl returns.